The Mine screen's view model handles failed requests with an older result-check helper, while the new ring-sheet screens use a different failure helper. Failed loads across the Mine area should be handled one consistent way, so the older name can go.

Today both loaders in MineFragmentViewModel follow the same pattern. The hot-singer load and the center-info load each call the repository, publish in onSuccess, and end with checkResult. The new ring-sheet view models (SongSheetActivityViewModel, MyRingBillFragmentViewModel and EditorSongSheetActivityViewModel) end the same chain with handleFailure from the same package. Keeping both names means two ways of saying "deal with a failed result." It probably also means checkResult is going away or being renamed, so this file has to switch or it stops compiling.

I could keep checkResult as an alias that forwards to handleFailure. That keeps the duplicate name alive, though, so I'm moving the callers instead. Other callers of checkResult elsewhere in the project still need a look. The success paths stay the same: hotSinger still takes the first list entry and centerInfoData is still set. A test should check two things. A failed repository result should go through the failure handler and leave hotSinger and centerInfoData unset. A successful result should still publish exactly as before.